The live program detail screen still uses the old `Popover` widget for its recording options menu. It should use the newer popover menu component, as other screens presumably do. When that menu is dismissed, the recording button must still refresh to match the current recording state.

Right now `CloseActionListener` implements `ActionCloseCallback` from the actions listeners package. Its `onClose()` calls `owner.refreshRecordingButton()` so the recording button matches the current state after the actions panel closes. `LiveDetailFragment` is moving from `Popover` to `PopoverMenu` in the popover.menu package. `PopoverMenu` is built with just the activity and no separate `init()` call. It probably reports closing through its own `DismissListener` with `onDismissed()`, not through the old callback. So the listener has to implement that interface, or it can't be registered on the new menu. I keep the body the same, since the refresh is still what dismissal should trigger. I'd rather retype this small class than wrap or adapt the old callback, because an adapter would keep the old widget's types alive for no reason.

Other things still need a look. The fragment has to register this listener on the new menu; the menu items also need re-adding, since that code is being reworked. The fragment's base class and error-handling imports are changing too, so that code needs checking. A test should confirm that dismissing the menu, whether after a pick or by cancelling, calls `refreshRecordingButton()` once and leaves the button matching the stored view state.